The audio recording and playback helper has several bugs. The elapsed-time callback sent during recording never advances, so the UI shows a frozen timer. The AAC path asks the encoder for an absurdly low bit rate, and the configured rate is ignored anyway, which gives poor or broken recordings. When the recorder fails to prepare or start, setup carries on with timers and state as if it had succeeded. Playing a second clip with a reused player can also fail. Recording and replay should behave correctly.

The timer task posts listener.getTime(timeNow) every tick, but nothing increments timeNow in that runnable, so listeners keep getting the same value. The simplest fix is a post-increment right at the call site. That matches how the value is consumed and avoids adding a separate counter. I should probably check that timeNow is reset to zero when a recording starts, so a second recording doesn't pick up where the last one stopped.

The encoder setup has two linked mistakes. The AAC branch sets mBitRate to 16, which is 16 bits per second since MediaRecorder takes bits per second. The later setAudioEncodingBitRate call also hardcodes 16 and never reads mBitRate. I'll set the AAC value to 16000 and pass mBitRate through, so whatever a branch picks actually takes effect. The AMR_NB branch's mBitRate still needs a look, because it now matters.

In both catch blocks after prepare/start, the recorder is reset and released and the error is reported, but execution falls through. It then schedules mDecibelTask and the time task against a released recorder. I'll null mediaRecorder and return right after reporting, so stop logic sees no active recorder.

For playback, reusing an existing MediaPlayer and calling setDataSource on it throws IllegalStateException unless it is idle. Calling reset() first puts it back in that state. That is cheaper than creating a new player each time.

Tests should check that the time callback values increase, that the recorder gets 16000 for AAC, that a failed prepare schedules no timers and leaves mediaRecorder null, and that two plays in a row succeed.